The purchase API router's fields are named `l` and `m`, which says nothing about what they hold. `m` even shares its name with the static handler it is passed to. The fields should have descriptive names that match the constructor parameters, so the routing reads clearly, and dispatch behaviour must not change.

Today `PurchaseApiHandlerRouter` stores the constructor's `kind` in a field `l` and the `InAppPurchaseApi` instance in a field `m`. `onMessage` switches on `l`. Kind 0 calls `Messages.InAppPurchaseApi.m(m, ...)`, kind 1 calls `e`, and any other value calls `h`. Each call passes message and reply through unchanged. The call `m(m, ...)` is hard to read, because the field and the static method look alike. The sibling routers for purchase calls, channels and messages, and the image picker routers, have the same one-letter fields. I'm renaming those to `kind`/`api` or `target` as well, so all of them read the same way.

I'm renaming the fields to `kind` and `api` to mirror the constructor parameters. I'm leaving the static handler names and the switch alone, since only the fields are unclear. The existing comment names methods, not fields, so it stays accurate. Because the fields are public, any code that reads `.l` or `.m` on this router would break, and that still needs a search. A test should pin down that kinds 0 and 1 reach `m` and `e`, and that another value, such as 2 or a negative one, reaches `h` with the same message and reply.